The quiz and list views still use leftover names that no longer match what they hold. The field `pinyinView` shows `item.romanization` in a Japanese app. Lookups carry redundant casts on `findViewById`. Adapters use names like `i` and `v`. I want the names to describe the data they hold so the code reads correctly and is easier to maintain, with no change in behavior.

In QuizTapView the field `pinyinView` gets the text of `item.romanization`. It is hidden with View.GONE when `settings.isShowRomanization()` is false. So it is a romanization view, and "pinyin" is misleading here. I'll rename it to `romanizationView`. The layout id `R.id.tvPinyin` stays as it is, because renaming it would mean touching the XML and every other reference to it. The explicit `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers the target. That probably depends on the compile SDK being recent enough, which I'll check.

QuizChoiceView has the same field and also a doc comment that says "pinyin", so it gets the same rename. While I'm at it, `likeList` becomes `answers` and `myList` becomes `highlightColors`. The adapters' `getView(i, v, viewGroup)` parameters take the conventional names `position`, `convertView` and `parent`. This is a pure rename with no logic change. The existing visibility behavior stays exactly the same, including the fact that nothing ever sets the view back to visible. A test would only need to confirm that the romanization text shows and is hidden according to the preference, just as before.